In the report screen, picking a single device sometimes fails to show "<device> is selected". A custom date range is also never snapped to day boundaries, and clearing the dates can crash the app. The selected device should always be named, and the date range should be normalised whenever both ends are set.

When the report screen has exactly one device in deviceIds, it loops over myAssets and compares `device.getId() == deviceIds.get(0)`. Since this label logic misses matches, getId probably returns a boxed value, so `==` compares references and only matches by chance, for example small cached integers. The label then keeps its old text. Value equality through equals is the right test. AlertsFragment, TripFragment and InsightsFragment have the same loop and get the same fix. I should check that getId never returns null for an asset.

The date-filter callback guards with `fromDate == null && toDate == null` and then calls fromDate.set(...). This inverts the intent: when both dates are null it throws on the first set call, and when both are present it skips normalising fromDate to midnight. I'll flip the guard to require both dates to be non-null. If only one date is set, the block is skipped, as it is with the corrected guard. Tests should cover a single selected asset whose id is outside the small cached range, a date pick that normalises fromDate's hour, minute and second to 0, and a callback with null dates that must not crash.